Reading a layer stackup CSV in which one layer line has too few fields wipes out the table that was already loaded, leaving it half-filled and out of step with the layer count. A bad file should be rejected, and the current stackup should stay exactly as it was.

Today readCsv sets layerCount and the layer count field first, then replaces planeFlags and tableData with fresh arrays, and only after that tokenizes each layer line. A line such as "M1, Copper" makes nextToken throw partway through the loop. The catch logs the exception, but by then the dialog already holds a new, partly empty table and a new count, and the old stackup is gone. The fix is to parse into local arrays and a local count. Only once every row has four fields do I assign layerCount, the field text, planeFlags and tableData, and then call tableModel.setData. I could instead validate each line's token count up front. That would duplicate the parsing, though, and any other runtime exception would still slip through and corrupt the table. Building the result first and swapping it in afterwards covers both cases.

I also want the test to pin this down. After a good file is loaded, the test reads a file whose middle metal line is short. It should then assert that tableData.length and layerCount still equal those of the reference dialog. Separately, the odd-line-count check still returns early, before anything is touched.